The generated dependency-injection component classes now live in the app.di package, and the singleton component is called AppComponentImpl instead of SingletonComponentImpl. HiltBaseFragment still refers to the old names and package, so it no longer compiles. It needs to point at the current classes, with injection behaviour left unchanged.

HiltBaseFragment imports FragmentComponentImpl and SingletonComponentImpl from the bare di package. In its one-time injection path it casts the injector to FragmentComponentImpl, reads its singletonComponent field, and pulls notificationRepositoryProvider and sessionStoreProvider from it to fill NotificationsFragment's notificationRepository and tokenStorage. Those classes have moved to app.di and the singleton one is renamed AppComponentImpl, so the imports and the local variable's declared type break the build. The smallest fix is to update the two imports and change the variable's type to AppComponentImpl.

I keep the field name singletonComponent on FragmentComponentImpl, and I keep the local variable name too. I'm assuming the field name did not change in the move, but I still need to confirm that, and also that AppComponentImpl still exposes both providers under the same names. Other files that import from the old di package probably need the same update. The check that matters is that the project compiles and that NotificationsFragment still gets both fields injected.